Logging in MainActivity and the other SDK entry points still goes through the logger in app.sdk.core.ad.util. Point these call sites at the logger now kept in the ad.sdk.util.thread package, next to MainHandler and AdReporter. Each log call should keep its tag, message and level.

MainActivity imports AppLog from app.sdk.core.ad.util. It calls logDebug when AdManager's dispatchTouchEvent throws, and logDebugTrace inside the TbsLoader callback's onResult before loading the game URL. SdkFacade has the same import and calls logDebugTrace and logMessage. The utilities these classes already pull in, MainHandler and AdReporter, live in ad.sdk.util.thread. The logger should live there too, as AppLog2, with the same static methods and signatures. That way the call sites only need the import and the class name swapped, and tags, messages and control flow stay as they are.

I could keep AppLog and have it forward to the new class, but that leaves two entry points to drift apart. Switching every caller is cleaner. I still need to search the whole project for remaining AppLog imports, since other files probably use it too. I should also confirm that AppLog2 provides logDebug, logDebugTrace and logMessage. A build will catch any call site I miss. A small check that the touch-dispatch catch and onResult still log through the new class would pin the behaviour down.